When the SOS alert's request to the server that looks up an ask by its ID gets a non-200 response, the background thread blocks forever: it sets up a looper just to show a toast and never returns. The connection and its streams are also never released. A failed lookup should report failure the normal way and clean up after itself.

The method posts the serial parameter to Constant.sos_ask_fromAskIdUrl on a worker thread. On a non-200 response it calls Looper.prepare(), shows a "连接服务失败！" toast, then calls Looper.loop(). loop() never returns here, so the return after it is never reached and the thread is parked for good. A second call on the same thread would also throw, because a looper can be prepared only once per thread. The IOException branch already reports failure with handler.sendEmptyMessage(2), so the clean fix is to send that same message for a bad status code. That leaves all UI work to the handler and gives one failure path. I assume message 2 shows the user something suitable, but the handler should be checked to confirm it.

Cleanup is the second half. The output stream is flushed but never closed, and the reader on `in` is never closed. I'll close both once they are used. I'll hoist `conn` outside the try so a finally block can call disconnect() on every path, including the early return and the exception branches, with a null check in case openConnection throws. A test should stub a non-200 response and check that message 2 is sent and the method returns.